Running an action from the shake view does not build its request the way other action runs do. It always goes to the default server and leaves out the action's own parameters. Actions tied to another host, or carrying extra parameters, therefore behave wrongly when triggered by shaking.

In CShakeView the run address is assembled inline. It starts from ApiConfig.getBaseUrl(activity, "") and then adds "/action/Run.", the page extension, ActionID, SourceID, ZID and the common params. It never passes actionItem.hostKey and never appends actionItem.param. ActionMessageTask already has runUrl, which builds the same address but includes both of those plus an extra-parameter slot. The shake copy has simply drifted from it. Rather than patching the inline string, I want to call that one builder with an empty extra parameter, so future changes reach every caller.

runUrl is package-private, and this view probably lives outside that package, so it has to become public. The ApiConfig import then looks unused here, but I still need to check for other uses. I should also confirm that a null item.param cannot end up as the literal text "null". A test should check that the shake URL for an item with a hostKey and a param uses that host and carries the param. It should also check that an item with an empty hostKey and no param gives the same address as before.